The traffic radar service keeps following the device location after it has nothing left to notify. When the radar ends, location updates go on because they are never unregistered, which wastes battery and keeps the app tracking the user for no reason. Separately, on a device without Play services, a traffic-change event delivered to the service asks for the last location with no client and fails. The radar should stop following the location once it ends or is destroyed, and a traffic change with no Play services client should be ignored quietly.

Today LocationBackgroundService asks the fused location API for updates while it runs. When it is done, disconnectGoogleApi only calls disconnect on a connected client, and onDestroy just unregisters from the event bus. Nothing removes the location listener, so it can outlive the radar. The sticky onLocationEvent handler for TrafficInfoChangedEvent checks only hasLocationPermission before it calls getLastLocation(apiClient). Without Play services apiClient is null, and the real API rejects a null client.

I will remove the location updates inside disconnectGoogleApi, before disconnect, while the client is still connected. I will also call disconnectGoogleApi from onDestroy, so any exit from the service stops following, not just the normal end. Putting the removal in that one helper is better than scattering removeLocationUpdates calls across every place the radar can end. In onLocationEvent I will add an apiClient != null guard next to the permission check. Because the subscription is sticky, the event can arrive right at registration, before any client exists. Its comment should say that without Play services there is no client to ask.

The test shadow for FusedLocationApi also has to change. Today requestLocationUpdates passes a fresh method reference to LocationManager, so nothing could later be removed. It will keep a map from each Play services listener to the Android listener it registered, so a matching removeLocationUpdates can call removeUpdates on it. getLastLocation should throw on a null client, as the real API does, so the null-client case fails in tests. The tests should pin two things. In the nearby-push scenario, once the notification is shown the radar follows the location, and after one more location fix it stops. Delivering a TrafficInfoChangedEvent to a freshly created service with no client must not throw.